TransactionHistoryFragment no longer builds against the rest of the project. It calls library methods through short names whose meaning is unclear: toolbar, dialog builder, layout manager, fragment transaction, LiveData and data-binding calls. Its event handlers carry an odd annotation. It also imports classes that other files now reference under different packages or names: the logger, the receipt printer, the event bus, the parcel helper and the MobilePay refund dialog. I want the fragment brought in line with the real AndroidX, Otto and Parceler APIs and with the project's current classes, keeping every screen, alert and refund flow behaving as it does now.

Right now the fragment reaches the action bar through activity.o0() and toggles it with t, u and v. It builds every AlertDialog with q, p, h, m, k and s, and configures its three LinearLayoutManagers with D2 and E2. It commits child fragments through p, e and h, observes LiveData with i and h, and returns binding.K() from onCreateView. None of these names says what it does, and they don't match the public AndroidX surface the rest of the code now uses. The three event handlers are marked @cc.h_2. Because the neighbouring files already subscribe with com.squareup.otto.Subscribe, these handlers probably would not be picked up by the bus at all.

I'll map each call to its documented equivalent by reading what the surrounding code expects. On the action bar, the loading toggle is setDisplayHomeAsUpEnabled. In onCreateView, the three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). On the dialog builder, q and p are the CharSequence and resource overloads of setTitle, h is setMessage, m is setPositiveButton, k is setNeutralButton and s is show. The short names collide across types, and that is the main trap. On a FragmentTransaction, h means commit, not setMessage, and e is add. On LiveData, h is observe(owner, observer), while the single-argument i is observeForever. On the layout managers, D2 and E2 are setReverseLayout and setStackFromEnd, which fits the newest-at-bottom lists the class comment describes. The adapter's l() is notifyDataSetChanged.

For the project classes, I'll follow what the other files already import rather than invent anything. Logger comes from logging, ReceiptPrinter from printing, and the injected bus field takes the type app.receipt.MainThreadLogger, whose name is unclear but matches MainActivity. Bundle wrapping goes through org.parceler.Parcels.wrap and unwrap. The refund dialog is now ReceiptComposeDialog, built through Companion.newInstanceWithHistory with the same five arguments, so the refund amount and the history item still reach it unchanged. The debug log string gets the new name too.

Some interface changes ripple in. The MobilePay result callback is now onResult, so onMobilePayResult has to be renamed while keeping its UNVERIFIED guard. onPaymentStarted no longer overrides anything, so its @Override goes, though the empty method stays in case something calls it directly. onAttach must call fragmentComponent().inject(this) instead of component(). Injection still has to happen there, before onCreate touches paymentService, eventBus and viewModel.

Behaviour must not drift. showCompletedAlert needs to keep both the OK and the Print button. The four posMode branches in onCreateFragmentEvent must still add VivaWalletFragment or TidyPayFragment with the event's args untouched. The "arg_transactions" key has to round-trip through Parcels exactly as it did through the old helper. The lambdas wired to each dialog button stay the same.

A test should check several things. The fragment compiles, and the @Subscribe handlers receive FragmentArgsEvent and RefreshEvent when the bus is registered. newInstance followed by onCreate restores the transaction list. Each alert shows the expected title, message and buttons. The three lists lay out reversed and stacked from the end. The refund path opens the dialog with the total computed after the kiosk id has been set on the refund that createRefundTransaction returns.